PinochleBroadcastParser builds with raw-type warnings and reads awkwardly. The notification set is created without type parameters. The dispatch loop walks an untyped Iterator and casts every element back to BroadcastNotification. The constructor parameter also has an unusual leading-underscore name. This class should compile cleanly with full generic type checking and read idiomatically. Its behaviour should stay exactly as it is now.

Right now PARSEABLE_NOTIFICATIONS is declared as Set<BroadcastNotification> but initialized with a raw new HashSet(). That raises an unchecked-conversion warning. In parseBroadcast, after the early-return guard, a raw Iterator walks the set and casts each element to BroadcastNotification before calling parseBroadcast(broadcast, broadcastCallback). The cast only exists because the iterator is untyped. It is noise, and it hides the fact that the compiler could check the element type. The constructor takes _broadcastCallback and assigns it through this. A plain broadcastCallback name does the same job and matches the field.

My plan is to use the diamond operator on the HashSet and replace the iterator loop with an enhanced for over BroadcastNotification. That removes the cast and makes the java.util.Iterator import unused, so it goes. I prefer the for-each to a typed Iterator<BroadcastNotification> because nothing removes elements during iteration. Iteration order stays as HashSet gives it, which the field comment already notes is unordered. The static initializer and the guard are unchanged. Renaming the parameter does not change the public signature, so callers are unaffected. A test should confirm that every registered notification, such as CardRefreshNotification, still receives the broadcast and callback exactly once.